The screen-level search test only checks the starts-with and contains filters. The required-letters and excluded-letters options are never driven through the actual form. We want this test to cover all four filters together, so that combining them on screen is checked.

Today filtersListMatchingWordsAndToastTheCount ticks the starts-with and contains checkboxes with "st" and "ar". It then compares the shown list with english() filtered by the same predicate, and checks the "N words found" toast. The required and excluded options are tested only at the query level in WordQueryTest. Nothing confirms that their checkboxes and text fields on the form reach the query. I also want to know that they still chain correctly with the other conditions when all four are on. WordQuery builds the required and excluded clauses separately and tracks isWhere, so that chaining is probably where a mistake would go unnoticed.

I'd rather extend this test than write a new one. The whole point is the combination, and one toast assertion already checks the count. I'll use the fill helper for checkboxRequired/editTextRequired with "e" and checkboxExcluded/editTextExcluded with "d". The expected predicate then gains w.contains("e") && !w.contains("d"). Single letters keep the predicate exact, because for one letter "must contain" and "must not contain" are plain substring checks. The letters should still narrow the list without emptying it, or the list comparison proves little. The toast text has to match the new expected size.